In the mission stage, the two patrolling guards do not behave as intended. The startup script configures the wrong actors, so the guard meant to walk path 0 and the guard meant to walk path 1 are not the ones being set up, and the target is probably set up in their place. The first guard's spot and patrol route also need moving one tile right and one tile down. Guards should start in the right places and patrol correctly.

The comment on `Stages.ACTORS` gives the slot order: hero, exit, item, guard on path 0, guard on path 1, target. So the guards are indices 3 and 4, and index 5 is the target. In `Scripts`, the `start` sequence has four entries that begin with 2, pair an actor number with 25, 26 and 16, and use 4 and 5 as those actor numbers. That is off by one. Guard 1 and the target are set up, while guard 0 is left alone. I will renumber them to 3 and 4, keeping the same pattern: the first guard takes 25, the second takes 26, and both take 16. I am not sure exactly what opcode 2 and those operands mean. The pattern only makes sense as per-guard setup, though, so I am changing the actor numbers and not the operands. The other `start` entries and the `gain` table stay as they are.

Separately, guard 0 currently starts at column 3, row 6 and patrols a vertical path from (3,6) to (3,9). I am moving it to (4,7), with the path running from (4,7) to (4,10). The path must start at the actor's position, as path 1 does at (8,5), so both have to change together. I still need to check the maze rows: (4,7) through (4,10) must be open floor and must not overlap the item, exit or target. A test should load the stage and check two things. Both guards should get the script setup and follow their paths, and the target's state should not be changed by the guard setup.